The response-handling callback in HQSDKHandler's login flow has a return at the end of every branch of its code-based if/else chain, plus an empty branch that only returns. This makes the logic hard to read. Please simplify it without changing behavior.

Right now the lambda checks the response code in an if/else-if chain. Every branch finishes with a return, and nothing follows the chain. On the success path, hqOnCompleteListener.onComplete(tpUserId, token) is followed by a return inside a nested block and then a second return. On "110" the code logs out, logs and retries overseasRegistrationLogin. On "10501" it shows HqAlertDialog. A separate branch only returns when callBackListener is null or hqOnCompleteListener is not null. The final else calls callBackListener.callBack(-2, null). Because the lambda ends right after the chain, all those returns do nothing, and the return-only branch just hides the condition that really matters.

I will remove the trailing returns. I will also merge the last two branches into one else-if that calls callBack(-2, null) only when callBackListener != null && hqOnCompleteListener == null, which is the exact negation of the old guard. The behavior for each code stays the same. That includes the case where both listeners are null: it still does nothing, and there is still no null dereference. A test should check the -2 callback for an unknown code when only callBackListener is set, and no callback when hqOnCompleteListener is present.